The draw routine in StarWallpaperEngine copies surfaceHolder into a local variable, holder, only to lock and unlock the canvas through it. That redundant alias adds noise to an already long method. The wanted result is code that reads more directly and behaves exactly the same.

Today the draw routine declares a final local holder set to surfaceHolder. Its only uses are lockCanvas() in the try block and unlockCanvasAndPost(canvas) in the finally block. I'm dropping the local and calling both through surfaceHolder. This matches the small cleanups elsewhere, such as inlining single-use temporaries in DiskCache and HomeActivity and merging a declaration with its assignment in AppListParser.

The one thing to check is that both calls still go to the same object. A local copy would only matter if surfaceHolder could be reassigned between lock and unlock. I need to confirm whether surfaceHolder is a field, a parameter or a local, and that nothing in this method rebinds it. If it is never reassigned here, behaviour is unchanged, including the null-canvas check and the note that the canvas is not restored a second time. There is nothing new for a test to pin down. Existing drawing should simply keep working, with the surface unlocked on every pass.